RObject leaks network connections when things go wrong. If creating the remote object fails, or a one-shot call hits a network error, the socket stays open. An RObject that has been closed also cannot be used again for URL-based calls. Failures should release their connections, and a closed RObject should work again on its next use.

When the port-based setup calls Common.createRObject and gets an IOException, the exception propagates and the port opened just before stays open. The same happens when rid comes back 0 and OperationFailedException is thrown. In both cases state never reaches STATE_OPEN_PORT, so a later close probably does not release that port. I'll wrap the create call so it runs closePort() and rethrows the same IOException, and I'll call closePort() before throwing on rid == 0. Callers still get the same exceptions. In doOneShotPort, the catch logs and throws DirectoryException(EX_NETWORK_FAILURE) but leaves the socket open. I'll close it there if it is non-null and ignore any secondary IOException, so the original failure is what gets reported.

The URL path never checks state. I'll have it call open() when state is STATE_CLOSE, so a closed object reconnects on demand. Tests should show that a failed create leaves no open port and that the rethrown exception is unchanged. They should also cover a network failure in doOneShotPort, and a URL call on a closed RObject reopening and succeeding.